The title screen and the consent, overwrite and loading dialogs call the dialog box base class by names it does not offer, so they fail to compile. The base class should answer to the names those callers use, and nothing about how dialogs behave should change.

DialogBox2 already has the behaviour the callers need, under other names. `busy` is the flag that is set while the box opens or closes. `setLeft` and `setTop` take a base size, scale it by `CommonUtils.scale` and compute the position. `hide` closes the box. The `instant` field comes from NinePatchFrame. The callers reach for these by other names: the title screen reads `hiding` and sets instant before it hides the box, the consent and overwrite dialogs call `getWidth` and `getY`, and the loading dialog's callers call `dismiss`. I could rename every call site, but the callers are spread over several files. Adding thin forwarding members here keeps the fix in one place and leaves the behaviour as it is.

`hiding` must be the same AtomicBoolean object as `busy`, not a copy, so that `setBusy` is seen through both names. I make the forwarders final so a subclass cannot make the two names drift apart. `getWidth(float)` and `getY(float)` overload by parameter, so they should not clash with any no-argument getters the frame may have; that still needs a check. A test should confirm that `hiding` is the same object as `busy`, that `getY` sets the same state as `setTop`, and that `dismiss` hides the box.